The log view's loading listener switches the progress display on and off through a progress counter's setActive call. That is a counting-progress notion, when all the listener needs is to report that the log is busy or idle. Loading should drive a plain busy indicator, so the log view's busy feedback works the same way as the rest of the UI.

Today LogLoadingListener holds a ProgressCounter handed in by HgLogView. When loading starts it marks the command menu busy, sets the view text to "Please wait" and calls progress.setActive(true). When loading ends it clears the menu and calls setActive(false). The listener only ever toggles on and off, so a counter API is more than it needs. I am switching the field and the constructor parameter to the busy-indicator interface and calling setBusy(true) and setBusy(false) instead. The command menu calls and the early returns stay as they are.

HgLogView has to build the indicator through the factory's createBusyIndicator(3, 200) in place of create. Other users of the factory and of ProgressCounter still need a look. If the indicator counts, overlapping start events must each be matched by an end, or it stays busy. A test should check that a full start/finish cycle ends with isBusy() false, and that nothing is toggled on the early-return paths.